In the history inbound-record list, changing the filters or refreshing while an earlier request is still in flight lets that stale response land in the new list, which mixes in old rows or overwrites fresh ones. Only responses belonging to the current query should affect the list.

Right now a fresh query (isInit) clears the adapter and shows the empty view, then issues the request. The existing comment claims this stops a late load-more response from mixing into stale rows. But an older request's onResponse can still arrive after the clear, and it gets parsed and applied to the new list. Nothing ties a response to the query that started it. Cancelling the earlier network call would be another route, but the callback style here probably makes cancellation awkward, and a cancelled call could still deliver a response.

So I'll keep a counter field that I bump on every fresh query. Each request captures the counter's value when it is sent. In onResponse, if the captured value no longer matches the field, I finish the load-more state on refreshLayout and return before parsing anything. Load-more requests don't bump the counter, so they stay valid within the same query. The error callback probably needs the same check too, which I should look at. A test should start a query, start a second filtered query, deliver the first response late, and assert the list holds only the second query's rows.